The tools test suite covers T1, T3–T5, T9 and T10 from the app's start, but nothing checks T2. T2 is the weather page's switch that turns on a daily weather notification. If that switch stopped scheduling the reminder, stopped showing a notification with the temperature, or stopped opening the weather screen when tapped, no test would fail. I want a test that turns the switch on from the More features weather row and confirms three things: a repeating daily job is scheduled, a notification with a °C reading is posted, and tapping it leads to the weather splash activity. The class description should then list T1–T5.

The class covers the More features entry, the weather page, the currency converter, the developer's other apps and the scan flow. The weather page has a "open daily weather" switch, and nothing exercises it. That is why the header comment skips T2. I am adding a test for it next to the existing ones and updating the comment to say T1–T5.

The main obstacle is WorkManager. In a real app it is brought up by androidx.startup's manifest ContentProvider. Robolectric runs no manifest provider here, so calling WorkManager.getInstance would fail or find nothing. Rather than hand-build a Configuration and call WorkManager.initialize, I will call AppInitializer.getInstance(AppStart.app).initializeComponent(WorkManagerInitializer::class.java). That is the same path production takes, so whatever configuration the app provides is still used. I also need to grant POST_NOTIFICATIONS through the shadow application. I reset the MMKV key "WEATHER_OPEN_NOTIFICATION" to false so the switch starts off and a click turns it on, whatever state an earlier test left behind. The key name and the 1001 notification id need to match what the weather code uses, and I should check both.

The test navigates through the existing helpers, openRow(moreFeatures(), "Weather location"), and clicks the node labelled with R.string.open_deaily_weather. It then looks up the unique work "weather_notification_work". I expect exactly one entry, and its periodicityInfo repeat interval should be 24 hours. That pins down both "scheduled" and "daily" without depending on internal job details.

The notification itself comes from an immediate run of the worker. WorkManager's test-free setup starts the worker on the main thread, so I poll with compose.waitUntil and call waitForIdle inside the loop until the shadow NotificationManager holds id 1001. The limit is 10 seconds so a slow fetch doesn't flake. The fetch may depend on location or network stubs that the suite already provides, and I should confirm those are there.

The assertions I want are these. EXTRA_TEXT contains "°C", which shows real weather content was formatted rather than a blank placeholder. The contentIntent's last saved intent targets SplashWeatherActivity, which shows a tap opens the weather page. I use the class name rather than checking that an activity actually launched, because the PendingIntent is not fired in the test. I need the Notification and NotificationManager imports, plus AppInitializer, WorkManager, WorkManagerInitializer, MMKV and TimeUnit. No production code should need to change.